The view models depend on project-local wrappers: SafeMutableLiveData for observable state, with its own accessor named d() for the current value, and a ViewModelCoroutineScopes helper for starting work. Other parts of the codebase may use the standard androidx lifecycle and coroutines types instead. StaffInfoViewModel should expose staffInfo as a plain MutableLiveData and start its update work in the standard view-model coroutine scope, with behaviour unchanged. That way it matches the other view models and callers can use ordinary LiveData APIs.

StaffInfoViewModel keeps staffInfoMutable as a SafeMutableLiveData and exposes the same object again as staffInfo. The update method reads the current staff through staffInfo.d(). It takes the staffId from it, and if that is null it does nothing, so an update requested before loading is silently dropped. Otherwise it calls BuildersKt.launch$default on ViewModelCoroutineScopes.getViewModelScope with a StaffInfoUpdater. The wrapper and helper are not the only project-specific types this view model is tied to, since it also uses ObservableLiveData and extends LoadingViewModel. The same pattern shows up in TransactionLimitAction, FilterStateViewModel, OrderViewModel and SpeechPlaybackViewModel, which are all moving to the androidx types at the same time.

I'm switching both fields to androidx MutableLiveData and replacing d() with getValue(). I'm assuming d() was simply the wrapper's getter; that is worth checking against SafeMutableLiveData before I rely on it. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on ViewModelKt.getViewModelScope explicitly. The old launch$default call with null arguments and mask 3 probably filled in those same defaults, so behaviour should stay the same. I won't touch the null-staffId guard: a pre-load update is still dropped without any report, and I'm not changing that here. staffInfo stays an alias of staffInfoMutable, not a copy.

Anything that observes or writes staffInfo through wrapper-only methods has to move to the standard LiveData API. This includes fragments and StaffInfoUpdater, which probably posts the refreshed value, and those call sites still need a look. A test should pin three things. First, with no staff loaded, the update launches nothing. Second, with staff set via setValue, a StaffInfoUpdater job runs carrying that staffId and the passed flags. Third, staffInfo and staffInfoMutable remain the same instance.